The auth view models still type their observable state with an unclear class, N_2, and call single-letter methods, d() and j(), to read and write it. That makes StatusViewModel and its siblings hard to read and inconsistent with the standard Android lifecycle API. They should use the ordinary lifecycle live-data type and its named read and write methods, with unchanged behaviour.

StatusViewModel holds two observable holders, statusLive and messageLive, both typed as N_2 from androidx.lifecycle. getPinState returns statusLive under another name. getStatusLive checks d() for null, and when it is null it seeds the holder with j(new PinViewState(1, 0, "", "")). From how it is used, N_2 is plainly the mutable live-data class, with d() as the getter and j() as the setter. So I will retype everything as MutableLiveData and use getValue and setValue. The seeding rule stays exactly as it is: the value is set only when it is currently null, so later calls leave an existing value alone.

This cannot stay local to one class. BiometricViewModel, RegistrationViewModel, KeyStateViewModel, SignatureViewModel, LiveDataFactory, the Kotlin resultForwardCoroutine cast and MainActivity all construct or cast N_2, so they have to move together. Anything else still referring to N_2 needs a look. A test should pin down that getStatusLive seeds PinViewState(1, 0, "", "") only once and returns the same instance as statusLive.